The home-card view holder factory takes its Glide image loader under an unclear type name instead of Glide's public request manager. Other image-loading classes now use Glide's public types, so the factory should accept that type too and keep home cards compiling and loading images consistently.

Today `HomeViewHolderFactory` stores its loader in a `com.bumptech.glide.j_2` field and its package-private constructor takes the same type. `BannerPagerAdapter`, `ShowImageActivity`, its members injector and `ActionBottomSheetDialog` are moving to `RequestManager`. Whoever builds this factory will probably pass a `RequestManager`, and that will not type-check against the old signature. The simplest fix is to type the field and constructor as `RequestManager` with a proper import. Casting at the call site, or keeping both types, would only spread the unclear name further. The listener import also needs to point at `app.address2.OnPositionClickListener`, which is probably where that interface now lives. I still need to check that whatever sets the listener uses that same interface.

Other code has to follow. The holders this factory creates, such as `ProductCardViewHolder` and `UnderReviewViewHolder`, probably receive `glideManager`, so their constructors need a look to confirm they accept `RequestManager`. The injector or module that supplies the loader must also provide that type. A test should build the factory with a mocked `RequestManager` and check that each supported layout id yields the expected holder. It should also check that an unsupported id still raises `TypeNotSupportedException`.